The beach forecast screen does not build, because the way it reads the forecast and tide data no longer matches the type the forecast bean hands back. It should compile and keep showing the morning and afternoon panels exactly as before.

When the beach forecast view is filled in, the code stores prediccionApp.getArrPrediccion() and getArrayDatosMareas() in locals declared as List<ParcelableArrayList<String>>. The rest of the code uses ParcelableArrayList without a type argument, for example List<List<ParcelableArrayList>> in the hourly warnings fragment, so the bean getters probably return List<ParcelableArrayList>. Assigning that to the parameterised locals is the mismatch. The simplest fix is to declare the locals the way the getters return them. Making ParcelableArrayList generic throughout the beans would touch far more code than this one screen needs.

With the raw type, get(1) returns Object. The null check and "".equals(...) on the sky code still work as they do now. Any later line in this method that hands an element to a String parameter probably needs a cast or toString(), and I still need to check those. A test should confirm that the morning layout loads when the sky code at index 1 is non-empty and is skipped when it is null or "".